When an inspector finishes page three of an inspection, whether a regular or a paper one, the app drops them straight back onto My Jobs with no sign that the inspection is done. This is confusing, especially when the device is offline and the lead has not synced. Finishing should land on an inspection-completed screen. From there the inspector can go home to My Jobs or check the status of unsynced leads on the offline leads page.

Right now PageThreeTemplateFormBuilderFragment.navigateToLeadDisplayPage and the paper inspection fragment both navigate directly to nav_leads_display. I'm pointing both at nav_inspection_completed instead. That screen's goHomeButton leads to My Jobs and its checkLeadStatusButton leads to nav_offline_lead. This is better than leaving My Jobs as the landing spot and showing a toast. Offline inspectors need a clear route to the page where unsynced leads sit. In the paper fragment, the guard that checks the current destination before navigating stays as it is, so a late callback still won't navigate twice. The nav graph probably needs the new destination and actions, and that still needs a look.

The tests assumed the old landing spot. In UploadsTest, the offline test should wait for the completed screen. It should then reach the offline page by clicking checkLeadStatusButton rather than through the drawer, and from there check that the single unsynced row appears and syncs. VehicleInspectionPagesTest should expect the completed screen, keep its signature and upload checks, and then press goHomeButton to confirm it returns to My Jobs.